The available-promotions popup on a product page doesn't show low-price buy offers (换购, "add-on purchase") even when the product's promotion data includes them. Only the full-discount, nth-item and Nx rows appear. Shoppers never learn they can trade up for an extra item at a reduced price. The popup should list each low-price buy with its display name and type label, in a sensible place among the other promotion rows.

Right now `refreshViews` walks the promotion's lists in a fixed order: full discounts, then nth-item discounts, then Nx discounts. For each non-null entry it inflates `item_avaliable_popup_window`, sets the type and name texts, hides `markTextView`, and adds the row to `promotionContainer`. It never reads `promotion.getFullLowPriceBuy()`, so those offers are silently dropped. The fix is another block of the same shape, placed right after the full-discount block. When the list is non-null and non-empty it makes `promotionDes` visible. It skips null `OwlFullLowPriceBuyData` entries, labels each row "换购", and uses `getDisplay_name()` as the name. I'll also update the ordering comment so it matches.

I'm copying the existing per-type pattern instead of pulling the row inflation into a helper. Each type reads its name differently, and keeping the blocks parallel leaves the change small. As with the other types, `promotionDes` is only ever made visible, never hidden. The test should pin down the row count. For a product whose org has an nth-item discount and a low-price buy, `promotionContainer` should end up with exactly two children after tapping `promotionLayout`. That confirms the new row appears and nothing is duplicated.